The helper that checks whether a package is installed has a misspelled public name, isApplicationIstalledByPackageName. Its body also uses vague local names and returns a flag that is never set to anything but false. Please fix the spelling and tidy the body so it reads clearly, keeping behaviour exactly the same. Update every caller and test to the new name.

The static helper in Defaultdata gets the installed packages from the PackageManager with flags 0. It returns false if that list or the requested name is null. Otherwise it walks the list with an iterator and returns true on the first exact packageName match. When the iterator runs out it returns retour, a boolean that starts false and is never assigned again. So the variable only hides a constant false. The locals localList, localIterator and localPackageInfo add noise, and the method name drops an "n" from "Installed". I'm renaming the method and returning false directly. I'm also renaming the locals to packages, iterator and info. I'm leaving the do/while(true) loop alone, even though a for-each would be shorter, so the control flow stays identical and the edit stays a pure rename and cleanup.

Because the method is public static, every caller has to move to the new name. That includes the slideme case 104 branch in the same class and DefaultdataTest. Other callers elsewhere in the project still need a search. The test should keep pinning the same cases: an installed package returns true, a missing one returns false, and a null name returns false.